Submitting feedback never shows the thank-you message, even when the server accepts it: the screen checks for a success code the backend does not send. When the request fails outright, the loading dialog also stays on screen. Users should get the thanks on success and a usable screen after network errors.

In the Feedback activity's Retrofit callback, `success` reads `docData.getCode()` and only thanks the user when it equals 200. Code 2003 opens the unverified dialog, and any other code shows the network error. The backend reports a successful feedback submission with code 1001 in the body, probably the same convention the other endpoints use. So a real success falls through to the error branch. I'll compare against 1001 instead and update the comment beside the check so the two match. I won't compare against the HTTP status on `response`, because the app reads the body code here.

In `failure`, the snackbar appears but `loadingDialog` is never dismissed, so the spinner stays over the screen. I'll call `loadingDialog.hide()` before showing the snackbar. I still need to confirm the success path hides the dialog in the part of the callback that stays the same.

A test should pin down three things: code 1001 shows the thanks snackbar, 2003 opens the unverified dialog, and a RetrofitError failure hides the loading dialog.